IpChecker can send the same IP report more than once. When sendIpReport runs again before the previous report's callback has stored the new values, it still sees them differing from the saved ones and posts an identical report. Duplicate reports should stop, but a report whose request failed must still be retried on a later check.

Today sendIpReport waits until all five values (mediaIp, shareIp, tvIp, publicIp, redirectorIp) are non-null. It compares them with the values in prefsManager and posts if any differ. Those saved values are only written by IpReportCallback once a response arrives, so there is a window between queuing the request and the callback writing. A second call in that window reads the old saved values and posts the same data again. Because the method is static and probably reached from several network checks, two calls can also run at the same time.

My plan is to remember the exact list of five values last queued on the checker and skip the post when the current list matches it. The whole body of sendIpReport is wrapped in synchronized(checker) so the check and the update of that field happen together. I could write the prefs before sending instead, but then a failed request would look as if it had been reported. So I clear the remembered list in IpReportCallback.onFailure, under the same lock, which lets the next call retry. One edge case: values that change and then change back to an earlier set still get reported, because only the single last list is remembered. Tests should pin down that two quick calls with the same values post once, that changed values post again, and that a failure allows a repost.